The 1 MB in-memory threshold for uploaded or streamed payloads is hard-coded as 1024 * 1024 in each servlet and handler that buffers through a DiskFileItemFactory. We want one shared, configurable value so the limit is consistent everywhere and can be tuned in one place.

Right now LTSServlet builds a DiskFileItemFactory and calls setSizeThreshold(1024 * 1024). Bodies up to that size stay in memory, and anything over it is written to a temporary file. The same literal is repeated in the PAYE EoY servlet, the post servlet and the decompression handler, so changing the limit means hunting down every copy. The metadata class hard-codes its element limit (200) in the same way. I'll point all of them at the utils Constants class, using MAX_MEMORY_LIMIT here and MAX_TAGS_TO_READ for the element count. A shared constant beats a per-class field because these call sites should never drift apart.

In this file that means adding the Constants import and swapping the literal. The trailing "1 MByte" comment stays true only while the constant equals 1024 * 1024, so I need to check its value. If the value differs, the comment becomes stale and I should reword it. Behaviour should not change. A test should show that a payload at exactly the threshold stays in memory and one a byte larger goes to disk.